The phone-number change screen names its submit method `logIn`, even though tapping OK there changes the user's phone number. The same misleading name appears on the password change screen, and a detail screen calls its data-loading method `initbanner`. The names should say what each method does, so the code reads correctly.

In the phone-number change activity, the private method `logIn` checks `etPwdOld` and `etPwdNew` with `presenter.checkdataems`. It then builds a HashMap with "account" taken from the old field and submits the modification. `onViewClicked` calls it when `tv_ok` is tapped. Nothing in it logs anyone in. The name is probably left over from code copied from a login screen, and it hides what the button does. I'm renaming it `modifyPhone` and leaving the body and the conditions unchanged, so behaviour stays the same.

The method is private, so the only call site to update is the `tv_ok` case in `onViewClicked`. I should still search the file for any other reference. For consistency I'm doing the same in the password activity, where `logIn` becomes `modifyPwd`. In the detail activity, `initbanner` posts "DetailsDemand" and loads details rather than a banner, so it becomes `initdata`. This is a pure rename, so a test only needs to confirm that tapping OK still triggers the same request.